ActionTask extends an opaque base class, overrides a method named only b(), and in one case casts its target to an unclear type and calls l(). Anyone reading it cannot tell that it is a back-press handler or what that case does. Make its base class, override and that case's call readable as back-navigation handling, with unchanged behavior.

Today ActionTask extends u_2 and overrides b(). It switches on kind. Kind 0 works with a BackStackManager. Kind 1 casts target to S1.y_2 and calls l(). Any other kind casts target to Function1 and passes this callback to it. The comment on that default branch and the class's role both point to back-press dispatch. So I read u_2 as the activity back-press callback, b() as its handler, and y_2.l() as a navigation controller popping its back stack. Neighbouring classes are already getting the same treatment, for example ViewModel and okhttp's Interceptor.

I'll switch the base to OnBackPressedCallback, rename the override to handleOnBackPressed, and type the kind 1 target as NavController with a popBackStack() call. I'm not adding a new class or adapter, because the switch and the three branches stay exactly as they are.

The constructors presumably pass an enabled flag to super. They still need a look to make sure they match OnBackPressedCallback's boolean constructor, and so does every caller that builds a kind 1 task with a y_2 target. A test should register each kind with a dispatcher, then check that kind 1 pops the back stack once and the default kind invokes the lambda with the callback itself.